The shop screen's banner area becomes visible when the server returns banners, but no banner images show up in it. Pull-to-refresh should also never duplicate banners. The screen's title should read "红星商城" to match the red-star naming used elsewhere in the shop. Users should see exactly the banners the server currently returns.

When the shop data arrives, the code checks that the banner list is non-null and non-empty, then makes mViewPager visible. That branch never hands the banners to LoadingBanner, so the pager is shown with nothing in it. I plan to call LoadingBanner with the server's banner list in that branch, so that loading happens only when there is something to show. The empty case keeps the pager gone.

Calling it there exposes a second problem. getBannerData appends to the shared field list and never resets it. Each refresh that passes through LoadingBanner, which probably builds its images through getBannerData, would stack another copy of every banner. Clearing list at the start of getBannerData fixes this. I prefer that to allocating a fresh list, because other code may hold the field, and I'll update the doc comment to say it refills the list. I also change tv_title to "红星商城". A test should refresh twice and check that the banner count equals the server's count, that an empty banner list hides the pager, and that the title text is right.